CityManagePresenter no longer compiles. CityManager's accessors were renamed: the city list getter and the per-city weather update now have new names. The view's selection-finishing callback was also renamed. The presenter should call the current names so the city management screen builds and behaves as before: listing cities, refreshing weather and closing after a selection.

CityManagePresenter still uses the old API. initCities reads the list through getCities. The refresh callback stamps lastUpdateTime and stores the result through updateWeathers. The selection path ends with mView.finishSelection. CityManager and the view contract have moved to getCityList, updateWeather and finish, so each of these three calls needs to be pointed at its new name. The other presenters are being moved the same way: CityPresenter and CitySearchPresenter use getCityList, and WeatherPresenter uses updateWeather. I keep the logic itself unchanged. That covers the null/empty list check, setting the timestamp when the data arrives rather than when it is requested, redrawing the list, and posting LocateChangeEvent before closing.

I still need to check that the view contract really declares finish() and that the activity implements it. Otherwise the call may fall through to the Activity's own finish and miss any selection-specific handling. Any other callers of the old names should also be caught by the build. A test should pin down three things. First, initCities fills the list from getCityList. Second, a refreshed result is stored through updateWeather under the right cityTag. Third, selecting a city saves the key, posts the event and then calls finish.